DetailsItem still draws its icons and label through the project's own wrappers under com.valsafen.android.internal (material and res) instead of the standard Compose Material 3 and UI resource APIs that other screens are moving to. This mix of two Icon/Text/LocalContentColor stacks can give inconsistent theming and content color, and it keeps the row tied to wrappers that are being phased out. The row should use the stock Compose components, with no visible change in its layout or highlighting.

Today DetailsItem renders a leading icon, a label that takes the remaining width through weight(1f), and a trailing ic_arrow_right icon. All three go through com.valsafen.android.internal.material's Icon and Text, and the painters and the dimen24px size come from com.valsafen.android.internal.res. When the row is not highlighted, the leading icon tints with the internal LocalContentColor. If surrounding screens provide content color through androidx.compose.material3, the internal composition local probably is not the one being set. In that case the icon could fall back to a different default than the text next to it. The other files in this migration replace internal Icon, Text, Surface and Icons imports with the androidx equivalents, so I am doing the same here for consistency.

I am swapping each fully qualified reference for its androidx counterpart: Icon, Text and LocalContentColor from material3, and painterResource and dimensionResource from androidx.compose.ui.res. I am keeping the fully qualified style rather than adding imports, to match how the file is written. The resource IDs from com.valsafen.android.internal.resources.R stay, and so do the highlighted color, AppTheme.colors.onYellowContainer, the internal Alignment and the modifiers. The parameters used, painter, contentDescription, modifier and text, should map directly, but I still need to check the arguments not visible here against the material3 signatures. A screenshot test should pin down both highlighted states: the leading icon color, the 24px icon size, and the arrow staying at the far end.